The search screens (the combined "all" tab and the friend, group, conversation and message result tabs) are out of step with the rest of the app. Their event-handler annotation is an unclear import that the app's event bus probably does not recognise, so keyword changes may never reach them. They also point at item layouts, view ids, an empty-view field and a lazy-load flag that no longer match the shared search item layouts and base fragment. Searching should work again: typing a keyword should refresh every tab, and each result row should show its highlighted text in the right place.

Right now `SearchAllFragment` marks `onKeywordChanged` and `onCloseEvent` with `@h_2`, an annotation whose meaning is unclear. Its sibling fragments do the same, and `SearchGroupFragment` imports a different `Subscribe` from `lib.bus.core`. `onKeywordChanged` stores the keyword and then returns early while `lazyLoadPending` is set. `initViews` writes the empty-state text through `commonEmptyView.text`. The group adapter inflates `item_group_member_operation` and looks up `user_name_text` and `chatting_record_text`. The conversation adapter inflates `item_search_message_list` and reads `chatting_record_text`.

The cause is drift rather than a logic error. The search rows are being moved onto shared result layouts: one for group rows, one for conversation rows and one for message rows. The base fragment's deferred-load flag is now `isFirstLoad`, and the empty view exposes `emptyText`. On top of that, handlers are only delivered if they carry the annotation the bus actually scans for. So I'm switching every search handler to `com.squareup.otto.Subscribe`, not just the ones in this file. If `SearchGroupFragment` kept its `lib.bus.core` import, it would be the one tab that still silently ignores events. `PhotoVideoListActivity` gets the same import, plus the sticky-headers adapter interface by its real name.

I'm keeping the handler bodies exactly as they are. The keyword is still assigned before the `isFirstLoad` check, so a tab whose first load is deferred still searches with the latest keyword when it becomes visible. `onCloseEvent` still reruns only `searchViewModel.searchGroup(keyword)`, so the friend and conversation sections keep their results. Otto requires public methods with a single event parameter, and these already meet that. Whether the fragments register with the bus at all is probably handled in the base class, and that needs a look.

The view lookups need care. In `SearchAllFragment` and `SearchGroupFragment`, the group-name text comes from an id called `linear_layout` and is cast to `TextView`. That name suggests a container, so I need to check that this id really is a text view in `item_search_group_result`; otherwise binding will throw at runtime. The nickname moves to `subtitle_text`, and the conversation record text moves to `secondary_text`. The match-count branch still formats `search_related_chatting_record_count` when more than one message matches. I also have to confirm that the layouts themselves exist with these ids, and that `BaseRecyclerViewFragment` and the base fragment really declare `isFirstLoad`. The other search classes get the same renames: `SearchTextMessageResultFragment` and `SearchByGroupMemberActivity` switch to `item_search_message_result`, with `subtitle_text` and `chatting_date_text`.

A test should post a `KeywordHolder` to the bus and check three things. A fragment past its first load reruns the search. A fragment still in its first load stores the keyword without searching. A `TargetIdHolder` event triggers only the group search. A binding test for each adapter should inflate its layout, bind one item, and check that the keyword-colored group name, nickname and conversation text land in the expected views without a cast failure. It should also check that the empty view shows "暂无搜索结果".